The photo save screen, and a few sibling screens, use names that describe the wrong thing, which makes the code hard to follow. The field holding the Facebook native ad object is named like a view. It clashes with a real view variable inside the ad callback, so the callback has to reach the field through the outer class. The header layout that gets the shine animation has an ad-related name. The Gmail feedback intent is named as if it were a test. These names should say what each thing holds, and behaviour should stay exactly as it is.

In this activity, loadAd creates an `r` with AdManager.nativePlacementId and stores it in a field called adView. It registers a `t` callback and then calls j() on it. Inside the one-argument `a` callback, a local `View adView` holds whatever `u.a` returns with HEIGHT_300, and that view is appended to master_native_ad_container. Because the local view and the field share a name, the field has to be written as Snap_App_PhotoSave_Activity_.this.adView. Anyone reading it has to stop and work out which adView is meant. The field is not a view at all. It is the native ad object, so I will call it nativeAd. The local stays adView, because it really is the ad's view.

Once the field is renamed, nothing shadows it inside the callback, so I can refer to plain nativeAd and drop the outer-class qualifier. The one thing to check is that `t`, the anonymous class's supertype, declares no member called nativeAd. If it did, that member would quietly win over the outer field. The name is unclear, so I will probably confirm this when it compiles and by checking the supertype. The construction call, the callback registration and the j() call all move to the new name. The field's type `r`, the placement id, the HEIGHT_300 argument and the container id stay as they are.

In onCreate, the RelativeLayout looked up by R.id.header is stored in a local called ad_back, with odd spacing, and passed to ShineAnimator. It is the header, so I will name it header. The drawable, the 4000 duration and the target view do not change. In the feedback dialog's click handler, the ACTION_SEND intent is aimed at the Gmail compose activity through setClassName. It is called testIntent, which suggests throwaway code. I will call it emailIntent. Every use moves with it: setClassName, setData, setType, the three putExtra calls and startActivity. The existing comments still hold. setType clears the data set just before it. A missing Gmail still throws ActivityNotFoundException, which the catch turns into the error toast. This is only a rename, so I will not touch that logic.

The same naming problems appear elsewhere, and I want them handled together so the screens stay consistent. Snap_App_PhotoShare_Activity_ has the identical adView field and ad_back local, and they get the same treatment. Snap_App_PhotoGallery_Activity_ stores the rel_heading layout in RL_Settings, which becomes headingLayout. Snap_App_PP_Activity_ has a Button named HOME, which becomes homeButton, and its class comment should use the lowercase wording to match. None of these touch layout ids, so the XML needs no edits.

Nothing here should change runtime behaviour, so what I want to pin down is sameness. The project must still compile. On the photo save and share screens, a loaded native ad should still land in master_native_ad_container at the 300 height. The header should still shine for 4000 ms. Choosing the feedback action should still open Gmail compose with the same address, subject and body extras, or show the error toast when Gmail is absent. A quick manual pass over these paths, plus the build, covers it.